The navigation drawer listener implements an interface called `NavigationView.a_2` and overrides a method named `a`, neither of which says what it is. The listener should implement the drawer's item-selection listener under its real, readable name, so readers can follow it and the build resolves against the library.

Today `NavigationItemListener` implements `NavigationView.a_2` and overrides `a(MenuItem)`, which only forwards to `HomeActivity.onNavigationItemSelected` and returns its result unchanged. The names give no hint that this is the drawer's item-selection callback. Other listeners are being moved to proper library names in the same way, such as `OnSuccessListener.onSuccess` and `PDFView.Configurator` with `fromFile` and `load`. So the fix is to implement `NavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected`.

I keep the forwarding body and the `HomeActivity` field exactly as they are. I don't wrap or reinterpret the boolean, because the class promises to pass the activity's result back untouched. Whoever registers this listener on the `NavigationView` probably needs a look, since a renamed setter there would also have to match. A test should check that selecting a drawer item calls the activity and returns its true or false result unchanged.